Lambdas like ConstantFunction return a project-local unit singleton (app.lang.UnitValue) instead of Kotlin's own Unit, while other modules use different local copies. Callers that expect kotlin.Unit then get a foreign object. Every "no result" return should be the single standard kotlin.Unit.INSTANCE.

ConstantFunction.invoke switches on kind. In all three branches (0, 1 and default) it casts the argument to AnimationScope and returns app.lang.UnitValue.INSTANCE. Other classes return core.UnitValue.instance or core.VoidResult.INSTANCE. That gives several unrelated "unit" singletons. Anything that compares the result to kotlin.Unit, or casts it to kotlin.Unit, would fail or behave differently depending on which lambda produced it. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

I could keep the local type and alias it, but that leaves the mismatch for Kotlin callers. Swapping the import and the returned value is the smallest fix. I'm leaving the unused scope casts as they are; they still throw on a wrong argument type. The same swap has to happen across the settings lambdas, DispatchFunction, DeferredLauncher, RunnableTask and the ui2 lambdas. After that, any remaining users of the old unit classes still need checking. A test should check that invoke for each kind returns exactly kotlin.Unit.INSTANCE.